Several test classes each carry their own way of getting a signed-in main screen. Some go through a wrapper, `NotificationFragmentTest.signInToMain`, and `SignOutTest` uses a private helper that drains started activities and builds `MainActivity` by hand. This duplication makes the suite harder to keep in step. We want every test to reach the main screen through the one shared entry point, so that sign-in setup lives in a single place.

In this file, each test opens the main screen by calling `NotificationFragmentTest.signInToMain(user, password)`. That method is only a one-line pass-through to `AppTestSupport.startMain(user, password)`. `SignOutTest` does the same job its own way: it drains pending started activities, calls `AppTestSupport.signInToMain(..., true)`, and builds `MainActivity` with Robolectric. Having three paths to the same state is the real problem. I'm removing the wrapper from `NotificationFragmentTest` and having callers use `AppTestSupport.startMain` directly, now with a third boolean argument. `SignOutTest` passes true and the ordinary screen tests pass false. That signature change in `AppTestSupport` has to happen alongside this, and I still need to check what exactly the flag controls there.

In this file, the change is mechanical. The three sign-ins, two as manager and one as buyer, switch to `AppTestSupport.startMain(..., false)`. `openFromDrawer` stays on `NotificationFragmentTest`, although its body is also being simplified to delegate to `CartFragmentTest.drawer` and `AppTestSupport.current`. The tests' assertions stay the same. The manager still sends to Mehta Jewellers, the fields still clear, and the buyer's notification list still fills. Those are what should keep passing. Any other caller of the removed wrapper has to be moved too, or it will fail to compile.